The number picker misbehaves in three ways. With only one value, that item has no neighbours, so code that walks the ring can hit null. Touching the picker while it is still flinging or settling does not stop the motion, so the finger fights the animation. And when the drawing walks from both sides meet on a single node, that node is never drawn, leaving a visible gap. All three should work.

The items form a circular list of LinkNode, but the wrap-around link is made only when beginNode differs from endNode. A one-item list therefore keeps null previous and next, and any walk through previous or next, like the one in the draw loop, can dereference null. I want the single item linked to itself so it really is a ring. Guarding every walk against null is the other option the code suggests, but self-linking keeps the ring invariant in one place. In the draw loop, the selected node is drawn first, then previous and next step outward. When newPrevious equals newNext, the loop stops without drawing that node, so it goes missing. I will draw it once before stopping, unless it is selectedNode, which is already drawn. With two items the walks meet back at the selected node, and the new check skips that redraw.

On ACTION_DOWN I will force-finish both mFlingScroller and mTouchScroller before I record mDownY, so a new touch takes over from any running animation. Tests should cover one and two items without a crash or a duplicate draw, an even-sized ring where the meeting node is drawn, and a touch during a fling halting it.